The login screen's progress dialogs set their style with a bare `0`. A reader has to know the framework's internal numbering to see that this means a spinner. The same kind of magic number appears in Toast calls across the app. We want these calls to read clearly, with the intended style and duration obvious at the call site and no change in how the app behaves.

In LoginActivity, three places build a ProgressDialog: the login flow, the password-recovery flow, and the post-authorization login. Each calls setProgressStyle(0). The literal 0 is the value of ProgressDialog.STYLE_SPINNER, so swapping in the named constant keeps the same indeterminate-looking spinner while making the intent readable. The other calls around it, setMessage, setIndeterminate(false) and show(), stay as they are. I'm not changing setIndeterminate(false) even though it looks odd next to a spinner, because this pass is about naming, not behaviour.

This is part of a wider cleanup. Toast.makeText calls elsewhere pass 0 or 1 for duration, and those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, again keeping each call's current meaning. I'll grep for any other setProgressStyle or makeText calls that still take a raw int. There is nothing meaningful to unit-test. A quick manual check that the login dialogs still show a spinner is enough, and the code should compile against the same API level.